After I pick a place such as "Lakeside, Pokhara" in search, nothing shows that the results are limited to that place, and there is no way to undo the choice except clearing the search. The filter row should show the chosen place with a way to clear it, so all rentals come back.

The filter chips row in d2_2 currently emits three chips: "Near me", the price range and "Map view". Once a place suggestion is tapped, the nearby results appear, but the chosen place is not reflected anywhere in the row. I'll read selectedPlace in the row's content. When it is non-null, I'll put a chip for it first, ahead of "Near me". Its lambda receives selectedPlace, so tapping "Clear place" can set it back to null. I put the chip in the row rather than in the search field so it sits with the other filters. When no place is chosen, the row stays as it is.

The test has to show the suggestion can be found by region. Typing "Gandaki" should show "No rentals found" together with the "Lakeside, Pokhara" suggestion. After tapping it, the place's name should appear twice, once on the chip and once beside the nearby card, and "Clear place" should be visible. Tapping "Clear place" should bring back "Sunny room near Thamel" and remove the chip.